The download class sets and checks its volatile state and status with bare numbers such as 1, 2, 4, 5 and 10. Comments explain what each number means. This is fragile: if a constant's value ever changes, the comments and literals drift out of sync. The code should use the named constants so that behaviour stays exactly the same.

Right now start(), pause(), markFinished() and markError() pass the literals 1, 2, 4 and 5 to setVolatileState. markError() also calls setStatus(10). isStarted() and isPaused() compare getVolatileState() against 1 and 2. The comments name STATE_STARTED, STATE_PAUSED, STATE_FINISHED and STATE_FAILED, so those names probably already resolve in this class or in BaseNode. I should confirm that before relying on them. Using the names makes each setter and its matching checker read the same value, so they can no longer disagree.

The status value 10 has no name in its comment. I still need to check which status constant equals 10. STATUS_STOPPED looks like the right one, but I should verify the value, not just trust the name. Once the names are in place, the comments add nothing and can go. Behaviour must not change. A test should call start(), pause(), markFinished() and markError(). It should check isStarted() and isPaused() and the stored state values, and confirm that markError() still leaves the status at 10.